The compose screen's "add red packet" button still opens the old red packet screen. Other parts of the app, including the draft click handler, already send users to the newer red packet screen. The button should open that newer screen too, still passing the space id. The module also has to build again: the draft handler needs the activity's view model and draft data, and the clipboard-clearing code no longer compiles against the current SDK. The clipboard must still be emptied when a detected link is used and when the screen closes.

Right now `NewInnerActivity` keeps `presenter` and `draftData` private. The red packet button builds an intent for `AddRedPacketActivity` with the `spaceId` extra read from the launching intent. In two places, the found-new-link button and `onDestroy`, it wipes the clipboard by assigning `clipboard.primaryClip`. `LoadInnerDraftClickHandler` is a separate class that takes the activity and reads `activity.presenter` and `activity.draftData`. It cannot do that while those fields are private. Since it lives outside the activity, the fields have to become public properties. I'll keep `composeState` private because nothing outside needs it.

The clipboard assignment is most likely broken by the SDK annotations. The getter now reports a nullable clip while the setter takes a non-null one, so Kotlin no longer treats the pair as a writable property. Calling `setPrimaryClip(ClipData.newPlainText("", ""))` does the same thing and compiles. The same fix applies in the web menu listener and the add-link submit consumer. I could drop the clearing altogether, but the comments show it is intended: it overwrites the clip that held the detected link. So I'll keep the behaviour and change only the call form.

For the button, I'll point the intent at `NewRedPacketActivity` and keep the same `spaceId` extra. This makes it match the draft handler's destination. That handler also passes red packet info from the draft. The button doesn't, so I need to check that `NewRedPacketActivity` copes when that extra is missing. The `NewInnerUI` call currently uses named arguments. Those probably no longer line up with the constructor's parameter names, or the constructor can't take named arguments at all. So I'll pass the values positionally. The order is then the only guarantee: context, admin flag, images, content, then the listeners and `showSaveToGallery` in declaration order. I need to check that order against the constructor, because swapping two listeners of the same type would compile and quietly misbehave.

A test should check three things. Tapping the red packet button starts `NewRedPacketActivity` with `spaceId` copied from the launching intent. The clipboard holds an empty plain-text clip both after the found-link button is used and after the activity is destroyed. The compose UI comes up with the draft's images and content, and each listener fires for its own action, with the admin flag derived from the member role check unchanged. A compile check of `LoadInnerDraftClickHandler` against the now-public fields is also worth keeping.